The status-bar helper we use and its cached per-fragment bar settings are named in terms of "status bar" and "navigation bar", which leaves callers with two overlapping setters for the top colour and a "light status bar" flag whose meaning is unclear. The wanted outcome is a single, consistently named top/bottom bar API that every annotation (bottom navigation, action bar) calls the same way. Fragments should still get their gradient, transparency or colour restored exactly as today.

Right now BottomNavigationAnnotation talks to StatusBarHelper. It paints the bottom bar and mirrors the colour with setNavigationColor. When restoring a fragment, it reads Model_Fragment_Cache through getStatusBarColor, getNavigationBarColor and getStatusBarDrawable. If there is a drawable, it applies it. Otherwise, if hasLightStatusBar is set, it calls setLightStatusBar with isLightStatusBar. Otherwise, if a status colour is cached, it calls applyStatusBarColor. After that it applies the navigation colour. ActionBarAnnotation repeats the same block and also sets the top colour through setStatusBarColor, a different entry point from applyStatusBarColor. That split is confusing, and the "light" pair reads like a theme flag. What it really chooses is whether the top bar goes transparent.

I'm moving everything to StatusBarUtils with top/bottom naming: setTopColor, setBottomColor, setTopGradient, and setTransparent taking the light-background flag. On the cache side that means getTopColor, getBottomColor, getModelGradientDrawable, isStatusBarTransparent and isLightBackgroundColor. The gradient, then transparent, then colour priority stays as it is, and the bottom colour is still applied on its own afterwards. I'm keeping the restore block inline in each annotation for now rather than pulling it into a shared method. That keeps this a pure rename, though the duplication is worth a later look.

Every other caller of StatusBarHelper and of the old cache accessors has to move too, including whatever writes those cache fields. A test should check that a cached gradient wins over transparency and colour, and that transparency wins over a top colour. It should also check that a null top colour leaves the bar untouched, and that the bottom colour is applied whenever it is non-null, no matter which top branch ran.